Several names in the race code describe something other than what they hold or do, and anyone reading it is misled. The kart's lateral offset array is called kartZ. The raceMode 8 countdown, after which grounded karts lose energy, is called bonusTimer. TrackLoader's reserve actually resamples the loop, its buildScoreboard builds the minimap outline, and the canvas's openReader loads a data resource. I want these renamed to say what they are, with callers and the reflection-based race tests kept in step. Behaviour must not change.

Today KartRace keeps a per-kart int[][6] called kartZ. Slot 0 holds the lateral offset: it starts at startX and the camera's cameraLateral follows it. Slot 1 holds a steering rate, 7 for the player and derived from difficulty for the others. The name "Z" suggests height, and kartJump already covers that. bonusTimer is set to 100 plus a random amount only when raceMode is 8. The HUD draws the attack countdown from it, and the test for event 15 treats it as the attack countdown. TrackLoader.reserve(n) resamples the loop into n evenly spaced rows. buildScoreboard(size, unused) returns triples of x, y and length for the minimap, and KartRace stores the result in mapOutline. The misleading names are the whole problem. None of the logic is wrong.

The decision is to rename the identifiers: kartZ to kartSide, bonusTimer to attackTimer, reserve to resample, buildScoreboard to buildMapOutline, and openReader to loadResource. Alongside these, kartSprite becomes pickupSprite, the HUD's createImage("ATG") call becomes loadImage, and drawFrameScaled becomes drawFrameTransformed. I'm not adding comments to explain the old names, because they would still mislead at every use site. I'm also not introducing a wrapper or accessor for the tests. The test class reaches into KartRace with reflection through get and GameHarness.set using string field names, so the real field names are what have to be right.

The reflective access is the risky part. The compiler catches renamed methods such as resample, buildMapOutline and loadResource wherever they are called. The string literals "kartZ" and "bonusTimer" in the test are not checked at compile time, and they would fail only when the test runs. So the test must use "kartSide" in all three places it reads the lateral offset: the lane computation, the side-motion check, and the kind-placement helper. It must also use "attackTimer" where event 15 forces the countdown to 30. Other callers of openReader and drawFrameScaled in files I'm not editing here still need a search. HudRenderer's switch to loadImage also needs a look, because loadImage has to give the banner the same result that createImage did.

The tests pin behaviour, not names. For every track, with count at least 25, the track test resamples to 300 rows. It requires rows to be evenly spaced within step/4 + 2. It requires reversed rows to match forward rows within 128 units. It requires the forward map outline to have a length divisible by 3, and the forward and reversed outlines to agree on their first point. The lateral lane maths still uses 62 - side * 127 / 2048. With the tests only renamed, passing them shows that the renames leave behaviour unchanged.